GameCanvas has many static fields whose names do not match what they hold. The save data is called currentResource, and the credits scroll position is called barWidth2. Anyone reading the tests, or writing new ones, is misled about what each assertion checks. The fields should be renamed for their real roles, with every test that uses them kept passing and behaving exactly as before.

GameCanvas keeps the persistent settings in a byte array named currentResource. OptionsTest reads it to check the language at index 1 and the points at index 20 after a reset. The credits test samples barWidth2, sleeps a tenth of a second, and asserts the value moved by no more than 6 pixels. Both names are wrong. One array is the save block and the other value is the credits' vertical offset, so the test reads as nonsense. I'm renaming these to saveBlock and creditsY inside GameCanvas, along with the other misnamed fields. I'm not adding accessors or comments because the tests already reach into the statics directly, and a rename is the smallest honest fix.

Every reference has to move together. That means the other tests using currentResource, cinematicMode and the Resources helpers, and the Phone harness, which uses boardCells, levelIdx, selectedIndex and g_myLevel. Phone.restart also resets fields by name, so it needs updating too. The class comment naming boardCells and drawSlotIcons also has to change, or it will keep the old names alive. Behaviour and indices stay unchanged. The existing assertions should still pin the language index, the reset clearing the points, and the slow credits scroll, and they should pass unmodified apart from the names.